After the phone is rotated on tab A, the map/list toggle no longer brings up the party list with its rows. The recreated screen should behave like a fresh one: start on the map and, when toggled, show the list loaded with the newest parties and hide the search box.

After recreation, FragmentManager restores tab A's page fragments from the saved state. The pager adapter in FirstPageFragment, however, still holds the fresh instances in fragmentList. Any code that reaches a page through that list, probably including the toggle, talks to fragments that are never attached. I'll override instantiateItem so that whatever super returns, restored or new, replaces the entry in fragmentList. I prefer that to keeping the restored fragments out, because it keeps their saved state.

The restored FirstpageListFragment can get setUserVisibleHint(true) before its view exists. It then requests the first page with no view to fill. So when getView() is null I'll set loadOnView and send the request from onCreateView, but only if the hint is still set. On recreation GaodeMapFragment may also reach marker building with iv null. There I'll set the icon only when iv exists, and before addMarker, since setting it after had no effect. The test turns the phone and checks the map is current item 0. After the toggle, the shown list's first two titles must equal the published parties, and the search box must be hidden.